The planner test that saves two itineraries as favourites and then un-favourites one is unreliable. After tapping the notification menu item it waits on the stored itinerary count instead of on the detail screen finishing its toggle, so later checks can run against a half-finished save. It also demands exactly six trip legs across both saves. The test should wait until each toggle has really finished, and assert only leg counts it can rely on.

Right now each pass opens a result in ItineraryDetailActivity, clicks ViewIds.mnNotification, and polls until the Dao<Itinerary> count reaches i + 1. After the loop it asserts six TripLeg rows. The un-favourite step works the same way, polling until the count is back to one. The itinerary row probably gets written before its legs, and before the fragment's own favourite state settles. A count-based wait can pass too early, and the leg total can then be read mid-write. Six is also a guess that both chosen results have three legs, and the second one probably need not.

I'll look up the ItineraryDetailFragment through frgItineraryDetail and wait on its favorite flag: true after saving, false after removing. That flag marks the toggle as finished from the screen's point of view, so the itinerary count becomes a plain assertion. I'll check the leg count only after the first save, where three legs is the known value, and drop the six-leg total. The un-favourite path gets the same treatment: wait for !fragment.favorite, then assert one itinerary remains. The rest stays as it is: the stored-list adapter wait, the ordering check by last leg end, and the long-click removal. I still need to confirm that the fragment sets favorite only after its database work completes. If it doesn't, this wait is no firmer than the old one.